Two things a user relies on do not hold today. After signing out, the app keeps behaving as the previous user: audio links and the backend clients still act with the old login. They should be cleared so the next person on the phone starts clean and the server sees no one signed in. Separately, a phone number saved in the profile, such as "+34 981 012 345", does not come back as it was written. It should be read back exactly as saved, with the plus, spaces and leading zeros kept.

The phone problem is plain in UserInfoSubTask. setUserInfoPhone writes the value as text through setUserInfoProperty("phone", value). getUserInfoPhone reads it through getUserInfoPropertyInt("phone") and turns the result back into a string. A number with a plus sign or spaces cannot survive that round trip. At best it comes back as an integer with its leading zeros and separators gone, and at worst it does not parse at all. The comment on the setter already admits the mismatch.

The fix is to read the field the same way it is written, through getUserInfoPropertyString, still wrapped in nullIfNotFound so a missing value stays null. I could instead make the setter store an integer, but that would throw away exactly what the user typed and still cannot hold a plus sign. So reading as text is the right side to change. I'll also drop the comment on the setter about the integer read, since it would no longer be true.

For logout, the symptom is that RESTAPIClients keeps state tied to the last login after a LogoutTask.LogoutEvent is posted. The token probably ends up inside the URLs from resolveSelvarioAudioUrl. The Selvario clients probably stay built. The shared HTTP client probably still attaches credentials, whether through a cookie, an interceptor or both. I still need to look at how RESTAPIClients reacts to the logout event, and at where the token is cached, before deciding exactly what to reset. What I want afterwards is clear enough, though. Audio URLs carry no trace of the old token. getSelvarioClient and getSelvarioClientv3 throw NoSuchElementException, the same way they do before anyone signs in, and they do not hand back stale instances. The raw HTTP client gets a 401 from the profile endpoint.

The tests belong in BackendApiTest against the fake Backend. One test registers "ana" through RegisterSubTask and takes her token from the backend state. It posts the LogoutEvent, then checks all four points. The HTTP check calls /db/client/profile directly with the OkHttp client, so that leftover credentials at the transport level are caught, and not only the Retrofit wrappers. The second test signs in a user with backend.signedIn. It saves "+34 981 012 345" with setUserInfoPhone and asserts getUserInfoPhone returns that exact string. Using a value with a plus and spaces is what exposes the integer read.

One edge case worth keeping in mind is a logout posted when nobody is signed in. The reset should tolerate that and not throw. Another is that any cached audio URLs built before logout may still exist elsewhere. The test only covers fresh resolution, which is the part these clients own.